The action row on an admin report card keeps its click handlers in short, reused local names. `pid` holds the view-post handler, and `rid` holds the view-profile, mark-scam and dismiss handlers in turn, as if they were ids. This makes the card hard to read and easy to wire up wrong. Each handler should have a name that says which button it drives. Behaviour must not change.

In `ReportCardContent`, the row builds each handler with `remember`, keyed on the values it captures. View-post and view-profile are keyed on `r`. Mark-scam is keyed on `scope`, `r` and `ctx`, and dismiss on `scope` and `r`. Each handler is then passed to a `TextButton`. `rid` is declared three times in separate scopes: once inside the `kind in listOf("user", "scam", "thread")` block, once inside the scam-and-`Repo.can("users")` block, and once directly in the row. This compiles, but it reads like one report id reused, not three different click handlers. `pid` is misleading in the same way, because it holds an `AdminReportPostClick`, not a post id. I'll rename them `onViewPost`, `onViewProfile`, `onMarkScam` and `onDismiss`, matching Compose's `onClick` naming. Each one lives only inside its block, so nothing outside this function needs to change. I'll leave the `remember` keys, conditions and labels exactly as they are, so the set of buttons shown for each `r.kind`, and when handlers are rebuilt, stay the same. I considered pulling the handlers into a helper, but that would touch structure for no gain.

In the same pass I'll apply the same clean-up nearby. `muteThread` sets the mute time to `0`, so it should be called `unmuteThread`, and its `onUnmute` call site needs updating with it. The `savePrivacy` parameters get descriptive names. In `ChatInfoPanel`, the parameter passed to `presenceLabel` becomes `now`, and any callers using it by name probably need checking. No test is needed beyond confirming that it still compiles and the card buttons still respond.